AdvertiseDialog ignores the theme passed to its constructor and always uses R.style.color_dialog. Its dismiss() also closes the dialog at once, so the out-animation never plays. Callers' themes should be honoured, with the default kept when none is given, and dismissing should animate out before the dialog closes.

The constructor accepts `theme` but always hands R.style.color_dialog to Dialog. I will pass the caller's theme when it is non-zero and keep color_dialog as the fallback, so existing callers that pass nothing see no difference. The sibling dialogs get the same fix, except FailureDialog, which passes `theme` straight through. The other problem is in dismiss(): it starts mAnimOut on mDialogView and then calls super.dismiss() straight away, so the window closes before the animation has run.

The fix is to start the animation only when the view exists and let the animation's end listener do the real close. If the view was never built, dismiss() falls back to super.dismiss(). I still need to check that the listener on mAnimOut actually calls super.dismiss() or a similar direct close and not dismiss() itself, or the dialog would loop. A test should cover three things: the window stays showing until the out-animation ends, dismissing before the first show still works, and a non-zero theme is the one the dialog uses.